On the guess screen, hints go wrong after the first one. Each hint resets the remaining count from the number the player had at login, so later hints leave it stuck and report a stale count to the server. Also, when there is no internet connection, the guess task shows a toast saying no Facebook friends were found, which misleads the player. Using a hint should lower the count by one every time, and the offline message should say there is no internet access.

In displaySongHints, when mHintsCurrent is above zero, I set mHintsUpdate to mLoginJson.getHints() minus one and then copy it into mHintsCurrent. The login JSON probably never changes during the session, so the first hint works and every later hint computes the same value again. The count stops going down and HINTS_UPDATE keeps sending that same number. The fix is to subtract from mHintsCurrent, which already holds the running value and is what the guard checks. The login value should only set the starting count. At one hint left the result is zero and the guard stops further use. Separately, the AsyncTask's onPreExecute, on a failed checkInternetConnection, shows R.string.toast_no_fb_friends_found. That is clearly a copy-paste slip. It should use toast_no_internet_access, which probably needs a check that the string exists.

Tests should pin down several things: two hints in a row send successive decreasing counts, hints stop at zero, and the offline toast says there is no internet access.